The static field on SplashActivity that holds the app's theme colors is named `instance`. That name reads like a singleton reference to the splash screen itself, not like the icon, accent, primary and scroll-handle colors that screens actually read from it. Code such as the PDF viewer, the contacts screens and the sessions manager is harder to follow, and newcomers may assume they hold the activity. The shared color scheme should be reachable under a name that says what it is, with every screen tinted exactly as it is today.

Today every screen that themes itself reaches into `SplashActivity.instance`. It passes that object to `binding.setColorScheme(...)` and reads fields like `iconColor`, `accentColor`, `primaryColor` and `scrollHandleColor` to tint buttons and drawables. In this activity that covers the data-binding color scheme, the share, delete, edit and exit icons, the print button's accent tint, and the scroll handle background that gets a MULTIPLY color filter. The other screens follow the same pattern. ContactDetailsFragment even carries a comment that the field must be set before its view is created.

The problem is only the name. A field called `instance` on an activity class suggests a static handle to that activity. What callers really want is the theme color scheme, and the name hides that. It also invites misuse, since someone could treat it as a live activity reference. I plan to rename the static field to `themeColors` and point every reader at it. I'm not adding an accessor or a separate holder class. The rename keeps call sites identical in shape, it's mechanical, and it doesn't change when or where the value gets initialized. Moving the colors elsewhere would be a bigger change with its own ordering questions, and that isn't what's being asked.

Nothing should behave differently afterward. The same object is read at the same moments, so the ordering requirement stays as it is: the splash screen must fill in the field before these screens build their views. The only thing to watch is completeness. Every Java reference has to move, across this activity, ContactsFragment, ContactDetailsFragment, SessionsManagerActivity and any other screens that read it. The comment in ContactDetailsFragment should use the new name too. I still need to check whether any layout XML or other non-Java code refers to the field by name. The binding variable is `colorScheme`, so layouts probably only see the object's type, which isn't changing.

For verification, the build is the main guard, because any reference I miss fails to compile. Beyond that, a check should confirm that the themed screens still render with the same tints. That means share, delete, edit and exit icons using the icon color, print using the accent color, the sessions buttons using the primary color, and the scroll handle using its own color. That shows the renamed field still carries the same values.